The playback retry controller is hard to read and fragile. It registers itself through a listener interface whose callbacks have single-letter names, and it reaches the player through casts to concrete classes with unclear names. Nobody can tell which player event triggers a retry, a stall check or a reset. A player that is not one of those classes would break it. I want it to listen through the standard media3 Player.Listener callbacks and call only the public ExoPlayer API. Retry, stall-check, source-swap and release behaviour must stay exactly as it is now.

Today the controller implements z.m0_2. It attaches itself with ((h0.c0_2) player).m.a(this). Every query goes through a cast: H() for play-when-ready, I() for playback state, K() for the pending error, S() to prepare, T() to release and U() to detach. getCurrentSource and tryRecoverPlayback also cast to i1.e_2, calling b() for the current item and p() to set a new one. The item's tag sits in current.b.e, and the rebuilt item comes from t.a() with a raw field assignment builder.b. The logic itself is sound. What is wrong is that none of it can be read against media3 documentation, and every cast assumes the ExoPlayer field is one particular implementation.

Each of these calls already has a public equivalent on ExoPlayer or Player. So I will declare the class as Player.Listener and use addListener/removeListener, getPlayWhenReady, getPlaybackState, getPlayerError, prepare, release and getCurrentMediaItem. For the item I will use localConfiguration.tag, buildUpon, setUri and setMediaItem. I considered keeping the casts and only renaming the callbacks, but that keeps the dependency on concrete classes for no gain. Wrapping the player in a helper of my own would just add another layer of names. Plain media3 calls are the clearest option.

The callbacks need careful mapping, because the argument order differs. The old p(int playbackState, boolean playWhenReady) becomes onPlayWhenReadyChanged(boolean playWhenReady, int reason). Its body still uses only the boolean. If play-when-ready is false, it cancels the retry. If there is a pending error, it feeds it to onPlayerError. If the state is 2 (buffering), it schedules the stall check. f maps to onPlayerError, t to onPlaybackStateChanged, and u to onMediaItemTransition. The many empty overrides become the matching named no-ops, including onEvents, onCues in both forms, both onPositionDiscontinuity overloads, and onDeviceVolumeChanged. I will keep the numeric state constants 2, 3 and 4 as they are, so the comparisons stay byte-for-byte the same.

Some edge cases have to survive the move. In tryRecoverPlayback, canSwap still requires not released, play-when-ready, a StreamState tag, a current item and !info.active. Setting active to true before the swap keeps it to one swap per StreamState. A null info.name still yields a null URI passed to setUri. In onPlayerError, a non-null retryTask or a paused player still returns early, so only one retry is pending at a time. In release, the registry lookup must still mark the controller released, cancel its retry and remove it as a listener before the player itself is released. Otherwise a late callback could fire on a dead player.

The same migration is needed wherever z.m0_2 and h0.c0_2 appear. PlaybackProgressTracker and PlayerEventListener move to Player.Listener in the same way. The activity's imports probably need updating for renamed helper classes too. I should check the rest of the project for remaining casts to h0.c0_2 or i1.e_2 on this player before calling the move done.

A test should pin down the behaviour, not the names. Pausing via onPlayWhenReadyChanged(false, …) cancels any retry. Resuming while getPlayerError is non-null routes into onPlayerError. Resuming while buffering arms the stall check. tryRecoverPlayback returns true once, calls setMediaItem with the StreamState's name as URI and calls prepare. A second call on the same StreamState returns false. A media item transition clears playing and the retry. release calls release on the player even when the controller was never registered, and removes the listener only when it was.